Every fragment and the location listener open the database with the literal name "db_BPA" and version 13. They also identify tabs by bare numbers such as 7. A schema bump or a tab renumbering means hunting down every copy, and one missed copy silently breaks things. The database name, version and tab identity should each be defined once.

Right now the photos fragment builds its DBHelper with the literal "db_BPA" and version 13, and it sets Constants.tab_active to 7. That 7 has to match the `case 7` in MyLocationListener.habilitar, which picks this fragment's form to toggle. Every other fragment repeats the same name and version and uses its own number: 0 for Seleccion, 1 and 2 for the forms, 4 for Revisar, 5 for sync, 6 for Resumen. Nothing ties these numbers together. If the version gets bumped in one place and not the others, SQLiteOpenHelper will see different versions for the same file.

I'll move the name, version and tab indices into Constants as named values and use them in all of these places. The switch in habilitar needs the tab indices to be compile-time constants, so they have to be static final ints. This fragment only needs two substitutions. The values themselves must stay as they are, especially 7 for photos, or the stored state and the location toggling change behaviour. A test should check that the photos fragment sets tab_active to the same value that habilitar switches on.